The orders overview screen's refresh and data-loading signal goes through our own single-live-event flow helper instead of standard Kotlin coroutine flows. That makes the view model harder to follow and harder to drive from tests. Loading and refreshing should run on plain coroutine primitives, and tests in the module should be able to fire a data load directly.

Right now OrdersOverviewViewModel keeps a private refreshTrigger, a SingleLiveEventFlow<Unit>, and adapts it with asFlow() into refreshFlow. In init, a coroutine collects createDataLoadingTrigger() and calls refreshTrigger.post(Unit) for every trigger. I want to replace the helper with a MutableSharedFlow<Unit>, so refreshFlow is simply that flow, and the collector emits into it. I'll make it internal rather than private so tests in the module can emit a load event without going through the trigger sources. That lets the SingleLiveEventFlow and asFlow imports go.

The edge case I have to check is delivery semantics. A MutableSharedFlow with no replay or buffer drops an emission when nobody is collecting, and emit suspends while subscribers handle it. The old helper probably held an event until it was observed. So I need to confirm that refreshFlow is already being collected before the first trigger fires, or the initial load could go missing. A test should emit on the shared flow and assert that viewState moves out of OrdersState.Loading. The hosting composable is also moving to an OrdersOverviewRoute entry point, which I should keep consistent.